Restoring a backup can report success even when parts of it fail, and some failures crash the task instead of being reported. Errors during image restore are sometimes ignored, a failed image-file copy is silently swallowed, and starting the restore with a folder path argument fails with a cast error. Error popups are also raised from the background worker, where they cannot be shown safely. I want every failure during restore to be logged and to make the overall result a failure, so the user sees an accurate outcome instead of a false success or a crash.

Several catch blocks in RestoreTask call Toast.makeText with the context: in restoreCsv, the media-scan broadcast, the outer image loop, restoreImageFile and the file-copy helper. These paths run from doInBackground. A Toast built on a worker thread without a Looper probably throws, so the error handler can raise an exception of its own. doInBackground also casts the whole Object[] params to String[]. That array is probably a plain Object[], so the cast throws before runRestore even starts. I'll pass (String) params[0] instead. I still need to check how the caller starts the task and what runRestore's parameter type is.

The image-restore loop has a dead branch. After the .jpg attempt, `tmpResult == -1` breaks, and the `else if` tests the same condition again, so `result = false` never runs. The existing comment says as much: a -1 leaves the loop with result still true. I'll set result to false before the break. The outer catch in that method also leaves result untouched, so an exception while walking the cursor still reports success. It needs `result = false` too.

In place of each Toast I'll write a Log.d under the "ListViewTest" tag that the other files already use. Some catches already set a failure flag (restoreCsv, the broadcast, restoreImageFile); those stay as they are and only lose the Toast. The copy helper returns nothing and just swallowed its exception. I'll rethrow it as a RuntimeException, so the caller's catch turns it into a failure. That is probably restoreImageFile, which sets returnCode to -1, but I need to confirm every caller catches it. I'm not adding a status return here, because every call site would have to check it. BackupTask gets the same treatment: logs instead of Toasts, failure flags in its catch blocks, and a null result when a step fails.

Tests should cover three things. Starting the task with a single directory string must reach runRestore without a ClassCastException. A .jpg restore that returns -1 must give a false result. An exception thrown while copying an image file must make the restore report failure rather than success.